In the update-shop screen, a business error and a null shop-list response each have their own inline copy of the same "loading failed" cleanup. The cleanup stops the refresh spinner, re-enables load-more and steps the page number back. The two copies can drift apart. Both failure paths should reliably share one reset behaviour.

At the moment, `showBusinessError` and the null branch of `getShopData` each do their own failure cleanup. Each one calls `swipeRefresh.setRefreshing(false)` and `mRecyclerViewUtil.setLoadMoreEnable(true)`, then decrements `pageNum` when it is greater than 1. The code is duplicated, so a later fix to one path, such as how the page counter rolls back, could easily miss the other. I'll pull it into a private `stopLoading()` helper with a short comment and call it from both places. The null branch keeps its extra step: if `ada_shopAdapter.getItemCount()` is 0, it still shows the empty view with the "暂无游泳馆信息" message.

The `pageNum > 1` guard has to stay exactly as it is, so a failure on the first page never pushes the counter below 1. A test should check three things. After a failure on page 2 or later, `pageNum` goes back by one. On page 1 it stays at 1. After either kind of failure, the refresh spinner is off and load-more is enabled again.